On the video selection screen, when loading content fails (for example during pull-to-refresh), the refresh spinner simply stops and nothing else happens. The user gets no hint that the request failed. They should be told that the network is poor and asked to try again later.

In VideoSelectionClickListener, the failure branch of the load launched in a coroutine only checks whether fragment.binding's refreshLayout is still refreshing and calls finishRefresh(). The screen then looks the same as a successful refresh that returned nothing new, so a network failure cannot be told apart from an empty result. The missing piece is user-facing feedback in that branch.

I'll add a toast via CommonUtils.showToast, which probably already serves this purpose elsewhere in the project, with the message "网络状态不佳,请稍后再试". This needs an import of app.util.CommonUtils. The toast goes after the refresh-finishing check, so it shows whether or not the layout was refreshing, which covers initial loads as well as pull-to-refresh. A custom error view would be heavier than this small request needs. A test should confirm that a failed request both ends the refresh and shows the toast, and that a successful load shows no toast.